When scrolling the image list quickly while server thumbnails are still downloading, a thumbnail sometimes ends up in the wrong row. A late download overwrites a view that has since been recycled for a different image. Each row should only ever show its own image. A slow download that finishes after its row has been reused should be dropped instead of painted over the new content.

In onBindViewHolder, an IMG_TYPE row whose image has no local file and no embedded bytes starts a server download. The download captures the ImageView as imgV, and when the bitmap's bytes are ready it posts a runnable through mActivity.runOnUiThread that calls mImageLoader.loadImage with that imgV. RecyclerView reuses holders, so by the time the runnable runs, imgV may be bound to another position. Nothing checks for that, so the stale bitmap wins. mTarget only tracks the latest download, so stopGet() can't cancel the older ones either.

My fix is to record on the ImageView, at bind time, which ImageRow it currently represents, using setTag with the R.id.device_img key. I also capture the ImageRow in the download path alongside the position. In the UI runnable I load only if the tag is still that same row, compared by identity. I compare the row object rather than the captured position, because positions shift when the list changes and a rebind to the same index could still carry a different item. Setting the tag on every IMG_TYPE bind, before choosing a source, also makes local-file and byte-array binds invalidate pending downloads.

A test should bind a holder to row A and start a pending download. It should then rebind the holder to row B and let A's download complete. The ImageView must not receive A's bytes.